In the case 7 branches of HttpRequestHandler, the object stored in `f1_2.k` is cast to `InteractorSeven`. Elsewhere, ResultDispatcher builds the same `f1_2` (mode 17) with a callback of a different type. These casts can fail at runtime and keep the customer-service response from being parsed and presented. The handler needs to accept the object that actually gets passed in, so parsing, caching and presentation work again.

In the three case 7 branches of HttpRequestHandler (the error path, the success path that caches a `WL13_CustomerServiceBeforeResponseModel` in `LorsaVioCache`, and the third handler), the code takes `f1_2.k` and casts it to `InteractorSeven`. It then calls `parseResponse` with the response. After that it hands the result to `ResultPresenter` (`f1_2.l`) and calls `present` and `finish`. ResultDispatcher's case 19 is where that `f1_2` is built, with mode 17, from its `second` field. That field is being retyped to `app.callback3.SettingsStore`. Once that happens, the `InteractorSeven` casts here no longer match what is stored in `k`, and they probably throw.

The fix is to cast `k` to `app.callback3.SettingsStore` in all three spots. I will write the fully qualified name, probably to avoid a clash with another `SettingsStore`. This assumes `SettingsStore` has a `parseResponse` that accepts these models. It also assumes that `ResultPresenter.present` accepts it, and I still need to confirm both. I also need to find any other producers of `f1_2` mode 17 that still supply an `InteractorSeven`. A test should run each case 7 path with a `SettingsStore` in `k` and check three things: `parseResponse` is called, the cache is written on success, and `present`/`finish` happen without a ClassCastException.